The helper that looks up a served web page's link by its label and returns the URL a tap would hand the WebViewClient lives inside WebViewActivityTest. InviteSelectorActivityTest has to import and call that test class just to reach it. The helper should sit with the other shared test steps, so neither test class depends on the other and both use the same lookup.

Today `link(WebView, String)` is a public static method on WebViewActivityTest. It takes the shadow's last loaded URL, reads the page over its URL with a Scanner, matches an `<a href="...">label</a>` with a regex, asserts that a match exists, and resolves the href against the page URI. Its own comment already says InviteSelectorActivityTest uses it too. That cross-test import is the smell. Steps already holds the shared flows that several tests use (opening screens, waiting for texts), so that is the natural home. A brand-new utility class would be another place to look for one method, and AppRobot is about finding and driving views rather than fetching page content.

I move the method into Steps unchanged. That means bringing URI, Scanner, Matcher, Pattern, WebView and a static assertTrue import into Steps, and dropping the now-unused URI, Scanner and regex imports from WebViewActivityTest. WebViewActivityTest's two call sites switch to `Steps.link`. InviteSelectorActivityTest swaps its WebViewActivityTest import for Steps. The behaviour stays exactly the same, including the label being used raw inside the pattern and the unclosed Scanner. Because of that, no new test is needed: the existing help-page coupon link, the float-image seller link and the invite link should still pass through the moved helper.